Notification parameters saved locally keep the vintage, user vintage, cart, club and activity type, but not which activity the notification points to. Without that identifier, tapping an activity notification cannot open the specific activity. The identifier should be stored, and it may be missing.

Today NotificationParameters holds an id, vintage_id, user_vintage_id, cart_id, club_id and a NotificationActivityType. A notification about an activity therefore says what kind of activity it is, but the model has no slot for the activity's own id, so that id is lost. I'll add an activity_id field typed as a boxed Long rather than a primitive long like the other ids. Many notifications carry no activity, and null should mean absent instead of a misleading 0. The field gets a getter, a setter and a new trailing parameter on the full constructor.

The DAO has to match. It needs a property at index 6, a nullable ACTIVITY_ID INTEGER column in the create statement, a null-guarded bindLong at position 7, and null checks on read in both readEntity paths. Every caller of the full constructor also needs the extra argument. Existing installs probably need a schema upgrade or migration for the new column, and that still needs a look. A test should round-trip an entity with a value and one with null, and check that null stays null.